The search-location screen no longer compiles against the shared base activity, which has stopped taking a binding type and a view model type. The screen should keep its typed binding and view model, and start up and load its data as it did before.

SearchLocationActivity extends BaseActivity<ActivitySearchLocationBinding, SearchLocationViewModel>. BaseActivity is now a plain Java class with no type parameters. Its binding is an untyped ViewDataBinding, and when getLayoutId returns 0 its layout is found from the class name. Staying on it would mean casting through requireBinding and requireViewModel everywhere. The generic Kotlin base in the same package keeps B and VM typed. When layoutId is 0 it inflates the layout through B. It also starts a BaseViewModel through onInit, and calls loadData at the end when the view model is a welsalia BaseViewModel. NavigationActivity moves to that generic base the same way, so I switch the import and the superclass here too.

The hook names only partly match. Both bases have initView, initData, observeData and bindViewModel. The new base has setupRecyclerViews, initViews(savedInstanceState) and loadRouteData. Visibility also moves from protected to open public. So I still need to check every override in this activity, and check that getViewModel or onBindViewModel returns the Koin-injected view model. A test should show that the screen launches, that the binding is created, that each hook runs once, and that the view model loads its data.